The video layout helpers use names that say the wrong thing. `getVideoHeight` and `getSmallVideoHeight` take a parameter called `screenWidth`, but they use it as the target height and scale the width from it. Two other branches store the screen height in a local called `videoHeight2`, which reads like a video dimension. Anyone calling or changing these methods can easily pass a width where a height is expected, or misread the aspect-ratio comparisons. Rename these so each name says what the value is. Sizing behaviour and the public call signatures must not change.

Right now `getVideoHeight` and `getSmallVideoHeight` take a last int argument named `screenWidth`. They use it directly as `newVideoHeight` and compute `newVideoWidth` as that value times `videoWidth / videoHeight`. The first method's own comment admits the mismatch: it says the screenWidth argument is used as the height, and it gives 600 with a 1920x1080 video producing a width of 1066. Both methods then centre the result. One uses `Gravity.CENTER` on a FrameLayout; the other adds the `CENTER_IN_PARENT` rule for a RelativeLayout. So the value is really the height of the view being filled, and the name is the only thing that is wrong.

The two landscape branches lower in the file have a related problem. They read `ScreenUtils.getScreenHeight(context)` into a local called `videoHeight2`, then compare `videoWidth/videoHeight` against `screenWidth / videoHeight2`. Next to the real `videoHeight`, that name makes the ratio test look as if it mixes two video dimensions, when it actually compares the video's ratio with the screen's. In those methods `screenWidth` really is a width, so it keeps its name there.

I'm renaming the parameter to `viewHeight` and the local to `screenHeight`. I'm not restructuring the methods, for example by having callers pass a separate width and height and letting the method choose. That would change signatures and touch every call site, and the aim here is clarity with zero behavioural risk. Java parameter names aren't part of a method's signature for callers, so no call site has to change. The rename also has to reach the `Log.e` strings and the explanatory comment, so the logs and the comment match the code. The log text changes only in which variable it prints, and the value printed is the same as before.

I should still check the call sites of these two methods. They probably pass a measured view or container height, but if one really passes a screen width, the new name will make that obvious, and it would be a separate fix. I'm deliberately keeping the arithmetic in the landscape branches exactly as it is. That includes the integer divisions in the ratio comparison and the way the two branches order their ternary results differently. Any change to those belongs in its own reviewed step, not mixed into a rename.

Edge cases stay as they are. If either video dimension is zero or negative, the guard skips the block and the layout params stay null, which is probably what gets returned. `newVideoWidth` is still integer division after multiplying, so rounding is unchanged. The portrait branch's fixed `getScreenWidth(context)*1080/1920` height is untouched, and so are the MATCH_PARENT choices in landscape.

A test should confirm that nothing observable moved. `getVideoHeight` with 1920, 1080 and 600 should still give a 1066 by 600 FrameLayout params object with centre gravity. `getSmallVideoHeight` with the same inputs should give 1066 by 600 with the `CENTER_IN_PARENT` rule. A zero width or zero height should still produce no params. For the landscape branches, a test can fix the screen size and check that the resulting width, height and layout params are identical for a wide video and for a tall one. That covers both sides of each ternary, so the renamed `screenHeight` is shown to be used in every place `videoHeight2` was.